The client-requests test class repeats work that the hub screen tests already do. Five of its cases push a packet straight at the server for flows that the screen tests drive through real clicks: accepting a duel invite, spectating from the active battles list, claiming a quest, buying from the shop, and registering for and readying in a tournament. Each flow now has to be kept right in two places, and the copies drift. I want the client-requests class cut down to the requests that have no other coverage. No assertion that still matters should be lost along the way.

ClientRequestsTest sends payloads as if from a client and checks what comes back. Several of its tests copy flows that HubScreenTest already exercises through the screens. duelInviteByPayloadThenAcceptStartsTheBattle sends SendDuelInvitePacket, accepts with /bh accept and checks the transition packets and the shared BattleSession. spectateFromTheActiveBattlesList lists battles, spectates one, and checks the game mode, the dimension and the viewer count. questClaimReachesTheQuestManagerAndAnswers, shopPurchaseReachesTheShopAndAnswers and tournamentRegisterUnregisterAndReadyReachTheManagerAndAnswer go through the quest, shop and tournament paths at packet level.

The screen tests already reach most of these paths. HubScreenTest imports SendDuelInvitePacket, ShopPurchaseFeedbackPacket, SyncQuestDataPacket, QuestManager and SyncBracketPayload. That strongly suggests the duel invite, shop, quest claim and bracket-ready flows are driven there through clicks, although I should still confirm each one. A click test covers the whole chain: the screen sends the packet, the server handles it, and the client reacts. Keeping a second, packet-only copy adds upkeep and catches nothing extra. So I will drop the five tests from ClientRequestsTest and keep the ones that are unique here: duelInviteErrorsOfflineSelfAndBusy, profileRequestCarriesThePlayersStats and the rest.

I must not drop assertions that exist nowhere else. Two are unique. The first is the refusal of a tournament ready from a player whose party fails the ladder, which answers with TournamentErrorPacket and the "tournament.error.invalid_team" message. I will move it into HubScreenTest's bracket test. There, Gil has a party of one and sends TournamentReadyPacket for "default_phase_1_1", and the test expects that error. The second is the spectator's game mode. The spectate page test in HubScreenTest will record Joy's game mode and block position before watching. It then asserts the spectator mode (class_1934.field_9219) while watching. After "/bh leave" it checks the "You exited spectator mode." message and that both the game mode and the position are restored. That is stronger than the old check, because the old test never covered leaving. I am not carrying over the dimension check, the viewer count or the battleStartTimeMs check. I judge them low value, but I should look at whether anything else covers the viewer count before letting it go.

With the leave path now in HubScreenTest, HubCommandsTest's spectate-then-leave block is partly redundant. I will keep the typed "/bh spectate" there, since it seats the player at the first running battle and returns the status packet. I will move it after the broadcast-refusal check and drop its leave half, along with its SpectateManager import. The missions test in HubScreenTest gets a "money Kim 10" setup line as well. I have not worked out why that test needs it, so I need to check whether the quest reward or balance checks depend on an account existing.

Once the five tests are gone, ClientRequestsTest no longer needs these imports: BigDecimal, Optional, SpectateManager, PlayerQuestProgress, QuestManager, TournamentManager, TournamentMatch, EconomyService and class_1934. I will remove them. The List import stays because the remaining code still uses it. HubScreenTest gains CommandLang, TournamentErrorPacket, TournamentReadyPacket, List, BigDecimal, EconomyService, class_1934, class_2338 and class_3222.

The tests need to pin down a few things. A spectator is actually in spectator mode while watching. Leaving through the command returns the exact earlier game mode and block position. An unready-eligible player's ready click produces the invalid_team error packet and does not touch the bracket. Both moved assertions should be read against the other player's state as well, so that Fay's ready count stays at "Ready Players: 1/2" after Gil's refusal.